Several places in the codebase pass bare literal values to Android framework APIs, such as a raw service-name string, numeric visibility values, plain SDK level numbers and a zero flags argument. Readers have to remember what each number or string means, and a typo cannot be caught. These should use the framework's named constants so the intent is obvious, with no change in behaviour.

In NoInternetErrorFragment, the code that hides the soft keyboard when a view holds focus gets the InputMethodManager by calling getSystemService with the literal string "input_method". It works, because that is the service's name. But it is magic text: the compiler cannot check it, and a misspelling would only show up at runtime as a null that crashes on the cast result's hideSoftInputFromWindow call. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes nothing at runtime. It does need an import of android.content.Context.

The same cleanup runs in other files. Bare SDK numbers become Build.VERSION_CODES entries, visibility ints become View.INVISIBLE and View.VISIBLE, and a zero flag becomes Base64.DEFAULT. I am not adding getSystemService(Class), because it would differ in style from the other spots. Since every value is the same as before, no new test is needed. The existing keyboard-hiding path should keep working as it does now.